The About dialog hard-codes "1.2.2" as the app version and "E2.5.3-B05" as the compiled GTS version. These strings fall out of date whenever a release bumps the version. The dialog should show the same version values the rest of the application uses, so the displayed information stays accurate.

Right now AboutDialog builds a VLabelValue list with two literal strings: the app version "1.2.2" and the compiled GTS version "E2.5.3-B05". The library version row is different. It already reads GTSAdmin.GTS_LIBRARY_VERSION, so the right approach is to treat the other two rows the same way and keep all version values defined once in GTSAdmin. I'm doing this alongside the other magic-value cleanups in that class and in KeyEntryDialog, where bare numbers and keys are being replaced with named constants.

GTSAdmin needs two new constants, APP_VERSION and GTS_COMPILED_VERSION. They should hold the current values, so the dialog text does not change today. The table-version row still starts as "?" and is filled in by setVisible, and that stays as it is. A test should check that the dialog's labels match the GTSAdmin constants rather than fixed literals.